Our dependency-injection setup runs on a homegrown container: modules are `RequestRegistry` objects and the app wires them through `DiApplication` and `DiLogger`. We want to move to Koin. The four preset modules in `PresetHolder` must become Koin modules, and application startup must load them into a Koin application with Android context and INFO-level Android logging. Behaviour and mode numbers stay unchanged.

Today `PresetHolder` exposes four static `RequestRegistry` fields, `presetOne` through `presetFour`. Its static block builds each one by making a `DiModuleInitializer` with mode 6, 7, 9 or 10. It creates an empty registry, has the initializer's `invoke` fill it, and then assigns it to the final field. In the callback adapter, kinds 10 and 11 cast their argument to `DiApplication`, attach a `DiLogger`, and pass a list of modules to `modules(...)`. That list names `coreModule`, `networkModule`, `dataModule` and `viewModelModule`, which don't match the fields `PresetHolder` declares. Once those are pointed at the Koin types, they should reference the real preset fields in order one through four.

The smallest change is to keep the initializer pattern and swap the type. Each field and local becomes `org.koin.core.module.Module`, built with `new Module()` and still filled by `invoke` before assignment. I am not rewriting the presets in Koin's DSL, because `DiModuleInitializer` already holds the per-mode definitions. That leaves `DiModuleInitializer.invoke` to be changed elsewhere so it accepts a `Module`; I still need to confirm that. It also needs a check that Koin's `Module` can be built from Java this way. On the startup side, kinds 10 and 11 switch to `KoinApplication`, an `AndroidLogger` at `Level.INFO` set through `koin.setupLogger`, and Koin's `androidContext`. A test should start Koin with the four presets and resolve a definition from each mode.